The setters on the detail pane have names that don't match what they display. setLoadPercent writes battery voltage, setInputVoltage writes temperature, setBatteryCharge writes input frequency, and so on. Callers in the applet and the manager UI look wrong even when they are right, and they are easy to miswire. Each setter should be named after the reading it shows, so that call sites read correctly.

Each setter in DetailPane already writes the right label, and its doc comment says what that is: "Battery voltage" over batteryVoltageLabel, "Temperature in degrees Celsius" over temperatureLabel. Only the method names are wrong. setOutputFrequency writes seconds on battery, setPhaseCurrents writes output currents, setPhaseLoads writes input voltages, and updatePhaseDisplay writes a days/hours/minutes time span. The ManagerGui callbacks in PowerNETApplet and ManagerUI already use the right vocabulary, for example setTemperature and setInputFrequency. So I'll rename each pane method to match: setBatteryVoltage, setTemperature, setSecondsOnBattery, setInputFrequency, setOutputCurrents, setInputVoltages and setTimeLeft. I won't touch the bodies, labels or unit suffixes. Only names change, so behaviour stays the same.

The renames collide with names that are already taken. setOutputFrequency and setBatteryCharge currently mean something else in this pane and change meaning here. Because of that, every caller has to be updated at the same time. That covers the applet, ManagerUI and DetailPaneTest. It also covers the other misnamed setters in the rest of the class, such as setLowBatteryLevel and setThreePhaseValues, and the matching ones on the standard pane.

A leftover old call could still compile and land on the wrong label when the parameter types match. For example, an int passed to setOutputFrequency(float) still compiles. So the test should set every reading through its new name and check each label's exact text, for example "50.2 Hz" on inputFrequencyLabel and "228 V" on inputLabels[2].